The order confirmation screen's coupon handling has no test. A shopper can pick a coupon that needs a minimum order amount, for example ¥10 off orders from ¥99, and then lower the quantity so the order no longer reaches that amount. When that happens the coupon must stop applying, and any freight that the larger order avoided must come back. Nothing checks this today, so a regression could quietly give unearned discounts or show wrong totals. I want an automated check of this flow, going from buying two shirts down to one.

The existing tests in OrderEnsureTest open OrderEnsureActivity from a buy-now intent and check the freight and total labels after quantity changes. The test just before this one raises the quantity and expects freight to drop to ¥0.00 and the total to be ¥118.00. None of them pick a coupon, so nothing checks how the coupon discount reacts when the order amount changes. The coupon is chosen on another screen, UseCouponsActivity, and comes back as an activity result. That round trip is the untested part.

I'll add a test that buys two shirts, item 11, as user 1, and waits until freight shows ¥0.00 and the coupon row shows "2张可用". Then it clicks the coupon row, takes the intent that was started with the suite's nextStarted helper (which is probably defined in CartTestCase), and builds the real UseCouponsActivity from that intent. I prefer this to writing a result intent by hand, because a hand-made extra would only test my guess at the contract between the two screens. The real screen produces its own result, which I pass back with Robolectric's shadowOf(ensure).receiveResult using the result intent from shadowOf(use).

The coupon list comes from the backend, and I shouldn't depend on its order. So the test waits until the adapter holds two entries, reads the first DiscountCoupon.DataBean, and picks the ¥10 coupon by checking whether its getAwardsType() equals 1. It clicks that row and confirms with tv_common_right. I'm inferring that awardsType 1 marks the ¥10-off coupon, and I need to confirm that against the fixtures. With the coupon applied, the total should be ¥108.00.

The key step is lowering the quantity to one with inc_amout_decrease_new. One shirt costs ¥59.00, which is below ¥99, so freight should come back as ¥10.00 and the total should be ¥69.00. If the coupon were still applied, the total would be ¥59.00. This checks two things at once: the coupon is removed, and freight is added back. The test waits on the freight label before checking the total, because the update is asynchronous. The new imports are shadowOf, Activity, ListView, UseCouponsActivity and DiscountCoupon. No production code changes here, so if the test fails, that means the screen's behaviour is wrong and needs fixing.